Screens written by the start runner often show empty or loading states. Content fetched from the local stub server has not arrived yet when each screen and each main-screen tab is captured. Also, when a stub location is configured through the `stubs.location` property, screens that depend on location still act as if the user never allowed it. I want the captured screens and tab pages to show the data the server returns. When a stub location is set, the app should behave as though location access was granted, so the output matches what a real user would see.

Right now, after building the activity with Robolectric and after each tab click in writeTabs, the runner calls shadowOf(Looper.getMainLooper()).idle() once and then writes the decor view with ScreenWriter. A single idle only runs what is already queued on the main looper. The server's responses probably come back on other threads and post their results afterward, so the write happens before they land. Also, nothing grants ACCESS_FINE_LOCATION, so even with `stubs.location` set, location-dependent screens probably take their no-permission path.

For the timing, I'll add a small settle helper that idles the main looper and sleeps 100 ms, repeated 15 times, then idles once more. That bounds the wait at roughly a second and a half per screen, and the final idle flushes anything posted during the last sleep. I'll use it at both capture points. Idling alone can't help because the background work needs real wall-clock time. Polling for some "loaded" signal would mean knowing each screen's internals, and a fixed bounded wait works the same for every screen. The downside is a slower run and a small chance that a slow response still misses the window.

For permissions, when `stubs.location` is non-null and non-empty I'll call grantPermissions on the Application shadow. This goes right after the server starts and before sign-in or any launch, so the first activity already sees the grant. An empty property grants nothing. A check should confirm that a screen whose data comes from the server is written populated, and that location screens behave as granted only when the property is set.